Several methods in DummyClassResolver (computeName, findClass, createFunctions, isEnabled and the decryptString helper) begin with a pointless local that computes 2 % 2 and is never read. It adds noise, draws unused-variable warnings, and makes the methods harder to read. Drop it without changing what any method does or returns.

Each of these methods opens by declaring an int named unused and assigning it 2 % 2. Nothing reads it afterwards. The next statements work only on stateIndex, stateCounter, the HashMap, or the IndexCounter and values array in decryptString. The expression is a constant with no side effects, so deleting the declaration cannot change control flow, the stateIndex and stateCounter updates, or any return value. In decryptString the local sits inside the try block ahead of the IndexCounter allocation. Removing it leaves that try block in place and does not affect what it catches.

I'll delete the declaration and keep everything else exactly as it is, including the state arithmetic, which looks odd but isn't part of this cleanup. No test needs a new assertion here. Existing behavior checks for computeName, findClass, createFunctions and isEnabled should still pass, and a compile with unused-variable warnings enabled should report nothing for these methods.